The parcel model classes, QuestionAnswer among them, call their equality and null-check helpers through an unclear class, `n8.m_2`, with single-letter methods `a` and `f`. Someone reading `m_2.a(x, y)` or `m_2.f(parcel, "parcel")` cannot tell what the call does without looking elsewhere, and the doc comments repeat the same opaque names. These models should instead use the standard Kotlin runtime helpers that the calls stand for, so the code reads plainly. Behaviour, equality and parcel layout must stay exactly as they are.

Today QuestionAnswer compares `selected`, `choiceId` and `content` in equals through `m_2.a`, a null-tolerant equality check. In `writeToParcel` and `Creator.createFromParcel` it guards the incoming Parcel with `m_2.f(parcel, name)`. The call sites show the roles clearly: `a` is the two-argument equality that accepts nulls, and `f` is the parameter not-null check that takes the name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll swap the import and the calls to those. I won't write a local helper or use `java.util.Objects.equals`, because the sibling models (PrescriptionSendModel, PrescriptionsParam2, RestorePatient) are moving to the same Intrinsics calls, and one shared helper keeps the package consistent.

The constructor comment in QuestionAnswer names `m_2.f` when it says no argument is checked, so it has to follow the rename or it will point at a name no longer used. The other parts stay as they are: the constructor still checks nothing, and hashCode and the presence-int parcel layout (for example 1,1,1,7 for selected=true with choiceId=7) do not change. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check every remaining caller of `m_2` in files I haven't opened yet, so that no stale import is left behind.

The edge cases are nulls. `areEqual` has to treat two nulls as equal and null against a value as unequal, as the old helper did, so a QuestionAnswer with all three optional fields null still equals an identical one. A test should round-trip a QuestionAnswer through a Parcel both with all fields null and with all fields set, and assert equals and hashCode against the original. Passing a null Parcel to `writeToParcel` should still throw.